The VAST ad provider still hands back its ad wrapped in the app's own AdResponse and AdWrapper types, built from a URL fetched through a standalone constraint-updater helper. The player now works with media3, so the provider should return a standard media3 ads configuration for the ad tag URL, with a fresh unique ads id on each request.

Right now the provider reads the session state from the store. If a session is active, it returns null. Otherwise it fetches the ad URL on Dispatchers.IO through constraintUpdater(uriSource, s, list) and logs only the base URL, with the query cleared, because the query holds the api key and device ids. It then builds an AdResponse with a fixed 12, gives it a random UUID id, and wraps it in AdWrapper. The player side works with media3 now, so I want the result to be a MediaItem.AdsConfiguration. I will build it from the URL, set the UUID as its ads id, and build it.

I'll call the fetch as uriSource.fire(s, list) and drop the constraintUpdater import. The null-URL and active-session paths should still give no ad. The return type of the function and every caller that took an AdWrapper probably need updating, and I still need to check that. A test should pin down three things. First, a non-null URL yields an AdsConfiguration whose adTagUri is that URL and whose adsId is non-empty and different on each call. Second, a null URL yields null. Third, an active session yields null.